The profile repository no longer exposes the "user has national code" and "user is logged in" flags as Kotlin properties. It now uses explicit getter and setter methods, so the profile check use case does not compile against it. The use case should work with the new repository shape and keep the same behaviour, and its own public properties should stay as they are for callers.

ProfileCheckDataUseCaseImpl reads and assigns profileRepository.userHasNationalCode and profileRepository.userIsLogin as properties. It does this in checkProfileData, in setNationalCode, and in the getters and setters of its own userHasNationalCode and userIsLogin overrides. The repository now exposes these as getUserHasNationalCode/setUserHasNationalCode and getUserIsLogin/setUserIsLogin, so every access point becomes a method call. A similar move from properties to functions is happening in the general use case, so this is part of a wider refactor. That is probably why the repository changes and not a property-style shim in this file.

I keep the use case's own var overrides because its interface is not part of this refactor, and callers probably still use property syntax. Behaviour stays the same. checkProfileData still validates nationalCode, writes the result (always true inside that branch), then updates the local profile. Invalid codes leave both the flag and the profile untouched. setNationalCode still stores the code and sets the flag to true only when the code is valid. Other implementations and fakes of ProfileRepository probably need the same update. A test should check that a valid code sets the flag and calls updateProfileLocal, and that an invalid code triggers neither.